The collected image-text list misbehaves when a request fails. If a pull-to-refresh or load-more gets a non-"200" status, an unparseable body or a network failure, the spinner never stops. Any such failure also replaces an already-filled list with the empty view, so one bad load-more wipes what the user is reading. After a failed load-more, the next attempt seems to skip a page. A fresh pull-to-refresh also does not re-evaluate whether more pages exist. Failures should stop the spinner, keep loaded rows visible, and retry the same page.

In onResponse the call to mRefresh_view.refreshFinish(0) sits inside the branch where getStatusCode() equals "200". It is guarded by !isFirst, because only a pull gesture starts a spinner. So a non-200 status, an exception from gson.fromJson or a null field, or onFail all leave the refresh or load-more indicator running. Each of those three paths also sets the MultiStateView to EMPTY no matter what pictureList already holds. A failed load-more on a populated list therefore hides every row.

I'll move the !isFirst refreshFinish block to the top of onResponse, before the try. That way it runs whatever the body contains, and the existing isFirst rule about when a spinner exists stays as it is. onFail needs the same guarded call, because it never reaches onResponse. For the view state, the three failure paths should pick EMPTY only when pictureList is empty and CONTENT otherwise. The empty view's tap-to-retry still covers the case where nothing ever loaded. I'd rather do this than drop the empty view on errors entirely, because a first-page failure still needs a way to retry.

For paging, page is probably incremented before a LOADMORE request goes out. The success path keeps that increment, but a failure should not, or the next pull would ask for the page after the one that failed. On every failure path I'll decrement page when httpEnum is LOADMORE. I'm not touching the other cases, since a refresh sets its own page. This assumes the increment really happens before the call, so I need to check the caller that builds the request before adding the decrement. Separately, the refresh branch clears and refills pictureList but leaves isHaveMore at whatever the last load-more set. If a list was exhausted and then refreshed, load-more could stay disabled. I'll set isHaveMore in that branch from whether the returned item count is at least pageNum. That probably matches how the LOADMORE branch decides, which is worth confirming.

Tests should cover the following. A non-200 response, a malformed body and onFail each stop the spinner when isFirst is false, and do not call refreshFinish when it is true. A failure with rows loaded keeps the CONTENT state, and with no rows shows EMPTY. A failed LOADMORE leaves page where it was before the attempt, so a retry requests the same page. A refresh returning a full page re-enables load-more, and a short page disables it.